The search screen accepts queries made up only of spaces. Tapping the search button with such text passes the empty-check, and then an empty search runs. Pressing the keyboard's search key does not check for an empty query at all. Separately, when a load-more page of recommended results comes back with no list, the code still tries to append it. Blank queries should be rejected the same way on both paths, and a missing page should not break the list.

In the tv_search click branch, the empty check calls TextUtils.isEmpty on the raw text of searchET. doSearch, however, searches the trimmed text. So a run of spaces passes the check and leads to a search on an empty string. The fix is to trim before the check, so it tests exactly the string that will be searched. The editor-action listener has a related gap. When actionId is IME_ACTION_SEARCH, it closes the keyboard and calls doSearch with no emptiness check.

I am adding the same trimmed non-empty condition to the IME branch. That way a blank query from the keyboard does nothing, matching the button. I am deliberately not showing the toast on that path. I am also leaving the listener's return value and its missing load-more/page_mode setup as they are, since this task is only about the empty query. I am updating the comments above both spots so they no longer describe the old behaviour.

In the load-more branch of the recommended-results callback, mkRecoDataAdapter.addData(list) runs even when list is null. The neighbouring else-branch already guards with a list != null check. Wrapping addData in a null check keeps the finishLoadMore handling as it is while avoiding a null append. Tests should cover three cases: whitespace-only input on the button shows the toast and skips doSearch; whitespace-only input with IME search does not call doSearch; and a null list during load-more leaves the adapter unchanged without throwing.